The background download in the intent service stores the active file and the user's signature file under directories from LocalFileUtils, which hands them back as path strings. Those directory helpers should return directories as files, and the service must keep saving and finding both files in the same places.

Today the service takes the last URL segment with FilenameUtils.getName, asks LocalFileUtils.getActiveFileDirectory or getSignFileDirectory for a directory as a String, and builds the target with new File(directory, fileName). If that file already exists, it counts as downloaded; otherwise the download runs. I am moving the two directory helpers to return File, so that callers stop passing raw paths around and the helpers can handle the directory as a file. Here the only fix needed is the type of the two local variables. The File(File, String) constructor produces the same path as the String overload, so the existence check and the shared-last-segment behaviour stay the same.

Other callers of these helpers probably need the same adjustment, and I still need to check them, especially any that concatenate strings onto the result. A test should confirm that both files still resolve to the same absolute paths as before, and that an existing local file still skips the download.